The home screen no longer builds cleanly. The view contract, the home page adapter and the deal section view holder now work with sections of non-null items. The home fragment still uses star-projected and nullable-item section types that do not line up with them. The fragment's override of the home-deals callback and the section lists it hands to the adapter need to agree with the contract and adapter. The nearby, offers and recommended sections and the refresh behaviour should keep working as they do now.

The fragment keeps its section list as MutableList<HomeSection<*>>, and its updateHomeDeals override takes that same type. The contract declares the method with List<HomeSection<out Any>>, so the override does not match. I am moving the contract to MutableList<HomeSection<out Any>> rather than loosening the fragment to List. The refresh path probably appends to the stored list or keeps the incoming one for later appends, so it needs a mutable list. I also think star projection should not be used for the field at all. HomeSection<out Any> says the sections hold non-null items of some type, and that matches what DealSectionVH now accepts in onBindViewHolder.

The three post-to-recycler builders for nearby deals, offers and recommended deals each create HomeSection<Any?>. Since Any? is not a subtype of Any, HomeSection<Any?> is not a HomeSection<out Any>. Handing one to mHomePageAdapter?.addItem will probably fail once the adapter expects the non-null form. Building them as HomeSection<Any> fixes that. Lists of Any and of BGOffers.OfferInfo can still be passed to setList, so the call sites stay the same. Everything else stays as it is: the recyclerView.post wrapping, the ids and the string titles.

Alongside this, the adapters that extend BaseRecyclerViewAdapter need its new type arguments. Those are DealGridAdapter, SearchDealAdapter and RecommendedDealAdapter. The presenter that calls updateHomeDeals still needs a look to be sure it passes a mutable list. A test should first check that the project compiles. It should then check that each update callback adds one section with the expected id and title. Last, it should check that repeated refresh results still never push the page past seven sections, as the existing comment promises.